When a route that requires login is held for the login flow and then restarted after a successful login, the caller's ResultCallback is lost. Callers never hear the outcome of routes opened while logged out. The callback should survive the restart.

Right now, CheckLoginIntercept sees INTENT_CHECK_LOGIN set to true without a valid login. It calls ModuleHandler.login and returns true to hold the route. When the login result is RESULT_OK, onLoginResult removes the flag and calls BARouter.start(context, model) with no callback. That restarted route is a fresh start, so whatever ResultCallback the original caller passed into onIntercept is dropped. A cancelled login still drops the route, which is fine.

The least invasive fix is to thread the callback through. The lambda captures callback, onLoginResult takes it, and the restart uses the three-argument BARouter.start. The RenewIntercept restarts in BusinessRenewConfig and RenewConfig have the same gap and need the same change. The callback is probably effectively final here for the lambda. A test should check that a successful login leads to the original callback firing for the restarted route. It should also check that a cancelled login starts nothing, and that the restarted route is not checked for login again.